MainActivity calls several third-party libraries (nineoldandroids animation helpers, Lottie, the Umeng analytics agent, the Jzvd video player) through short, unclear method and class names such as `a_2.a`, `m.b`, `d()` and `MobclickAgent.c`. These do not match the libraries' documented public APIs, so the class is hard to read and review and will not build cleanly against the published library artifacts. Please switch these calls to the libraries' real public names throughout the activity and its related helpers, with no change to what the app does at runtime.

Today the activity moves the bottom tab strip with a nineoldandroids value animator. `animateTabStripTo` reads the strip's current translation Y and returns if it already equals the target. Otherwise it runs a 200 ms float animator whose update callback writes each value back as the strip's translation Y. `hideTabStripIfNeeded` and `showTabStrip` only call it when the translation is exactly at the strip height or exactly at 0. Every one of those steps goes through names like `a_2.a(view)`, `a_2.a(view, value)`, `m.b(...).c(200)`, `animation.h()` and `animator.a()`. Nothing in those names says which call reads, which writes and which starts.

The same problem runs through the rest of the class. The Lottie home tab is checked with `d()`, stopped in setup with `b()` and played with `c()`. `onBackPressed` first asks `Jzvd.z()` whether the video player consumed the press. The Umeng agent is called as `a(this)` in `onPause`, `b(this)` in `onResume`, and `c(...)` right after `ActivityStack.finishAll()`. I will map each call to its documented name: `getTranslationY`/`setTranslationY`, `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue`, `start`, then `isAnimating`, `cancelAnimation`, `playAnimation`, `Jzvd.backPress`, and `MobclickAgent.onResume`, `onPause` and `onKillProcess`. I am inferring the Umeng mapping from where each call sits in the lifecycle, so I have to keep pause and resume the right way round.

I could swap the library animator for the platform `View.setTranslationY` and a framework animator. That would be a behaviour change dressed up as a rename. Keeping nineoldandroids and only fixing the names keeps the timing and values identical and keeps the work mechanical.

There are some edge cases. `getAnimatedValue()` returns an Object, and I cast it straight to a primitive float. That relies on the animator producing Floats, as `ofFloat` does, and it matches the `(Float)` casts elsewhere. The endpoint checks stay exact float comparisons, so a strip caught mid-animation still matches neither branch, just as before. I am not going to reinterpret which direction `showTabStrip` moves the strip. The rename must leave that logic exactly as it is.

Other files need the same treatment: `BuyProductActivity`'s title slide, both `CategoryFragment` classes (Umeng page start and end, EventBus register and unregister, the MaterialDialog builder, the filter bar checks), and `MainTabAnimatorUpdateListener`. That listener reads `activity.bottomTabLayout`, which is probably why helpers in the same package need direct field access. I am also relaxing `tabStrip`, `tabTitles`, `fragments` and `drawerLayout` from private to package-private for helpers like it. Before narrowing anything back, I still need to check which helpers actually reach these fields. One `CategoryFragment` also imports `UserPrefs` from a prefs package, and that import needs a look so it resolves after the change.

A test should pin down the behaviour, not the names. The strip's translation should change only when it starts exactly at 0 or at its height, and it should animate over 200 ms to the requested value. A home-tab tap should do nothing while the Lottie view is animating. A back press should stop when the video player handles it. The analytics resume and pause calls should fire in the matching lifecycle methods, and the kill-process call should follow `finishAll` on exit.